In the pass matrix view, the two lists of the selected player's passes are named the wrong way round: the passes they made are called inbound and the passes they received are called outbound. The names should match what the lists hold, so the drawing code is easy to read and maintain.

Right now `passesInbound` filters `passMatrixValues` on `it.from == selectedPlayer.personKey`, so it holds the passes the selected player made. `passesOutbound` filters on `it.to`, so it holds the passes the selected player received. That is backwards. The comments next to them already describe the right meaning. The passes-received comment sits over the loop that iterates `passesOutbound` and looks up `pass.from`, which only reads correctly once the list name says "received". The drawing itself is correct; only the names mislead.

Swapping the two names would still leave "inbound" and "outbound" open to being read from either side. So I am renaming them to `passesMade` and `passesReceived`, which say plainly whose pass it is. I keep the filter predicates and both loop bodies exactly as they are, and change only the two declarations and the two `forEach` call sites. Nothing visible should change, so a test only needs to confirm that the lines are drawn the same as before.